The saved-posts card in the feed gets new model ids every time the feed rebuilds. Epoxy then sees the header, carousel and items as different models each time. It cannot diff them, and it redraws or resets the card on every update. The ids should stay the same across rebuilds so the card updates smoothly.

Right now the builder in FeedSavedPostsCard calls UUID.randomUUID() once per build. It uses that value in the header id ("saved_posts_header#$id"), in the carousel id, and in every item id together with post.id. The comment even notes the ids change on every rebuild. For Epoxy that is the problem. Ids are how it matches old and new models. If they change every build, every model looks removed and re-added, so the card flickers and the carousel probably loses its scroll position. The fix is to use a constant string, "saved_posts", in place of the random value. The java.util.UUID import is then unused and can go, and the comment about item ids should say "card id" rather than "build id".

The trade-off is the one the old comment points at: two saved-posts cards in the same controller would now get the same ids. I still need to check that only one of these cards is ever built per feed. Item ids still need post.id to be unique within the list, since duplicate ids are a problem for Epoxy. A test should build the models twice from the same posts and assert that the ids are equal both times.